The invite/referral screen no longer compiles against the current storage and hybrid modules. It still imports getter-style storage helpers, a bridge object and a config object that have since been replaced. Its page-name override also declares a nullable return type, which no longer fits the base activity. The screen should build again, set up the hybrid web layer the way other activities now do, and turn on verification-list checking. It should still hand the user id and token to the page's commission call once, on first load.

Today InviteActivity imports getUserId and getToken from the storage package and calls them on the SharedPreferenceManager instance. It builds the javascript:getCommissionTotal URL from those values. It calls HybridBridge.attach(this) in initView and enables HybridConfig through setEnabled(true). The storage layer now exposes userId and token as extension properties rather than getter functions. On the hybrid side, activity setup and verification config live in HybridActivitySetup and config.BardVerifyConfig. The old imports probably no longer resolve, so the file fails to build. Other activities are being moved onto the same base-class API, which points to a shared refactor rather than a local fix.

The smallest fix is to change this file to the current API and not bring back the old wrappers. I switch to the property accessors, call HybridActivitySetup.setUp(this), and use BardVerifyConfig with setCheckVerifyList(true). I think that last call is the counterpart of the old "enable" switch, but I should confirm it covers the same behaviour. getPageName becomes a non-null String, matching SecurityActivity and the updated QrScanActivity and SettingsActivity overrides.

The commission flow should not change. commissionToTalLoadingFrist is still cleared before loadUrl, so pages reached later never get the credentials again. Only the way userId and token are read changes. What a null or empty value turns into inside the quoted JS arguments depends on the new properties, and that still needs a look. A test should check three things: the JS call fires exactly once with the stored user id and token, later progress events do not call it again, and hybrid setup plus verify-list checking are in place before the WebView is obtained from WebViewPool.